Inventory print jobs set their print type with bare numbers: 102 for the after-inventory print and 101 for the before-inventory print. These literals are scattered across several screens and carry no meaning on their own, so they are easy to mistype and hard to trace. The call sites should refer to the printer's own named print types.

In the newer shopcart settings fragment, the upload handler builds an InventoryPrinter inside an Observable and sets printType to the literal 102. It then fills in the inventory info, the sku request list and the reset flag. The old Java settings fragment and ConfirmInventoryActivity pass 102 the same way, and EnsureInventoryInfoActivity passes 101. Reading any of these, nothing tells me that 102 means "after inventory" and 101 means "before inventory", or whether the values match what the print templates expect. I want named constants on BasePrinter, since InventoryPrinter is a printer type and BasePrinter is the natural place for print types shared across printers. I'm not adding an InventoryPrinter-only constant or a local one in each screen.

The constant values have to stay 102 and 101 so the printing behaviour is unchanged. The only other edit in each file is an import of BasePrinter. I should probably also check for any other bare 101 or 102 print types elsewhere, such as in PrinterManager or the template lookup, and move them to the same constants. A small test could assert that the two constants equal 102 and 101. That keeps the payload stable if someone renumbers them.